The instrument tools screen no longer builds against the updated shared libraries. The lifecycle event type has moved to a new package, and the recycler adapter's method for replacing its contents has a new name. We want the screen to compile again and to keep working as before: it loads the tools list, ends the refresh spinner, shows the items, and drops the request when the activity is destroyed.

At present InstrumentActivity imports ActivityEvent from the old rxlife package. Its tools request carries explicit type witnesses, bindUntilEvent typed as GroupModel and ioToMain typed as GroupModel. In onSuccess it fills the list by calling setItems on the adapter. The lifecycle classes now live under rxlife.lifecycle, so the import has to follow them. The other activities that use ActivityEvent are being moved the same way. The adapter's replace-contents method is probably setData now. That should be confirmed on the adapter base class before relying on it.

The type witnesses are no longer needed, since the compiler can infer both transformers from the chain. They also fail if the new signatures are shaped differently. I am dropping them to match how the other activities are written now. What needs checking afterwards is that the call is still disposed on DESTROY, that setRefreshing(false) runs before the data is set, and that a successful load puts data.contents into the list.